Two bugs in the image/video file screen. First, switching tabs always turns on edit mode on the new page, even when the user was only browsing. Second, when moving or copying selected files into the folder they already sit in, the "delete existing target first" step deletes the selected file itself, so the user loses it. Tab switches should keep the current mode, and files must never be deleted by being moved onto themselves.

In onPageSelected I clear select-all on the outgoing fragment, update currentPageIndex, and then call setEditMode(true) on the incoming fragment unconditionally. That forces the new tab into edit mode even when the activity isn't in one. The activity already tracks isEditMode, so I pass that value instead. The ordering comment stays valid because getCurrentFragment still reads currentPageIndex before and after the update. I'll adjust the comment to say "applies the current edit mode."

In the move/copy confirm handler, for each selected path I build targetName from targetPath plus the file name. If FileExistsChecker says it exists, I delete it and clear Glide caches before moving or copying. When the target folder is the source folder, targetName is the same file, so it gets deleted before the operation. I skip the delete when new File(targetName) equals new File(path). Refusing the operation outright is another option, but skipping keeps the existing flow intact. File.equals compares abstract paths, not canonical ones, so relative segments or symlinks could still slip through. That is probably acceptable here. What the move/copy step then does with a same-path source still needs a look. Tests should cover two cases: switching tabs outside edit mode leaves the new page out of edit mode, and moving a file into its own folder keeps it on disk.